The network callbacks in the cash-withdrawal screen name their result parameter `methodName`, even though it holds the parsed response object: user info, config, or cash records. Its local layout manager is also named `linearLayout`, which reads like a view. These names mislead anyone reading or debugging withdrawal, config, user-info and record loading. Please give the callback result and the layout manager names that say what they hold, in line with the clean-up going on across the other game screens. Behaviour must stay exactly the same.

Today every anonymous `EvvitraNetCallBack` in this activity overrides `onSuccess(Object methodName)` and casts that argument straight into a handler. In `transferCoin` and `requestGameUser` it becomes `EvvitraGameUserInfo`, in `queryConfig` an `EvvitraGameConfigBean`, and in `queryCashRecord` an `EvvitraGameCashRecord`. The name `methodName` suggests a string identifying a call, not the response payload, so a reader could easily misjudge what the cast is working on. In `handleCashRecords`, the `LinearLayoutManager` is held in a variable called `linearLayout`, which sounds like a `LinearLayout` view, though it is passed to `recordView.setLayoutManager`.

I'm going with `result` for the callback parameter, since the other screens in this clean-up use the same name. The register activity and `UserInfoHolder` callbacks are also moving to `onSuccess(Object result)`, and consistency across callers matters more than a type-specific name per call site. Naming it after each cast type would mean three different names for the same interface slot. I'll keep the inline cast into the handler rather than adding a typed local, because that is how this file already reads. For the layout manager, `layoutManager` matches the setter it feeds and the `gridLayoutManager` naming fixed elsewhere.

A parameter name in an override is not part of the method signature, so `EvvitraNetCallBack` itself needs no change, and neither does any other implementer. The rename must be complete inside each anonymous class, covering both the declaration and the single use in the cast, so no stale reference remains. The layout manager rename touches only its construction, the `setOrientation` call and the `setLayoutManager` call inside the `recordAdapter == null` branch. The existing flow stays as it is: the manager is still built on every non-empty result but only attached the first time, the divider is added once, and null or empty results leave the list alone. That looks a little wasteful, but reshaping it is outside this task.

Since nothing observable should change, a test would pin the existing behaviour rather than the names. A successful transfer, config, user-info and record query should each still reach its handler with the cast object. A second non-empty record result should reuse the adapter without adding another divider. A null or empty record result should leave the list untouched. Compiling the project is the main check that no reference was missed.